When a dual view opens, both of its scrollbars should take on the pressed look, and they should drop it again when the view closes. The listener that handles this still works with the old scrollbar view type and a style-level flag. It needs to address the scrollbars the views now hold, so the pressed state actually shows.

Right now `onOpen` and `onClose` take `views.hScrollbar` and `views.vScrollbar` as `ScrollbarView`. They cast each `widget` to `StyledWidget` and toggle `StyleFlags.SEPARATOR` on its `style`. The views now hold `Scrollbar` instances, whose widgets carry per-widget `state` flags. Drawing probably reads those flags: `ScrollPane.draw` sets flags the same way on `dragButton.state`. So the cast and the style flag are aimed at the wrong place, and the cast could fail outright. I'll retype both locals to `Scrollbar` and set `Button.PRESSED` through `widget.state.setFlag`. That drops the cast entirely. It is simpler than keeping a style flag alive just for this listener.

The flag is an `InternedName` now, not a `StyleFlag`, so the shared local changes type. I'll keep its existing `separator` name, even though the value is now `Button.PRESSED`. `onOpen` must still call each scrollbar's `callback.onOpen()` after setting its flag. `onClose` has to clear the same flag on both widgets, or the pressed look stays after closing. A test should check three things: after `onOpen`, both scrollbar widgets report `PRESSED` set; both callbacks fire; after `onClose`, the flag is cleared on each.